Image loading in the app goes through an in-house `ImageLoader` wrapper. In some places it is called without being imported, so those files do not compile. The RSS feed row in `RssLoaderTask` is one of them. Every caller should instead use the standard image libraries directly, so the build compiles and behaves the same everywhere.

In `RssLoaderTask`'s row view, the image is loaded with `ImageLoader.with(getContext()).load(item.getImageUrl()).into(image)`. No import for `ImageLoader` appears in this file, so the name probably does not resolve. The call itself has the fluent with/load/into form, which matches Picasso's API exactly. Other simple list and detail views follow the same pattern, and I am moving them all to `Picasso.with(...)`. Code that uses the options/config style, such as the map, splash and contact screens, goes to the Universal Image Loader classes (`DisplayImageOptions`, `ImageLoaderConfiguration`, `SimpleBitmapDisplayer`) instead.

Here the only change is the call and a `com.squareup.picasso.Picasso` import. The null check and the GONE/VISIBLE toggle stay as they are, so rows without an image URL never reach Picasso. Picasso has to be on the build path; that still needs a look. A test should confirm that the RSS row shows the image when a URL is present and hides the view when it is null.